The static field in DealTransferSearch that records which date row is being edited is called unusedCount, though it is read and written throughout the date-picking code. The misleading name makes the date selection logic hard to follow. It should carry a name that reflects its purpose, with no change in behavior.

Today, DealTransferSearch.unusedCount is a static int that records which date row the user is editing. The layout touch listener sets it to 0 for the start layout and 1 for the end layout before showing a dialog. DateSetListener then writes the picked date into startDateText when the field is 0 and into endDateText otherwise. StartDateClick and EndDateClick set it to 1 and 2, and DateButtonClick passes it to updateDateText. The name says the field is unused, which is wrong and invites someone to delete it or reuse it for something else.

I am renaming it to dateRow and updating every reader and writer. That includes the class comment on DateSetListener and any further references elsewhere, since the build breaks if one is missed. I keep every assigned value and comparison exactly as they are, so this stays a pure rename. The two conventions, 0/1 on the dialog path and 1/2 on the click path, probably deserve their own look later. A test should confirm that picking a date from the start layout still fills the start text and that the end layout fills the end text.